The join-group screen's title ("Join Group: …") and the "Password (if any):" label do not show up correctly, because the screen's render order clashes with the base screen's own background drawing. Both texts should appear clearly over a single background, with the buttons and field still working.

Right now `method_25394` calls `method_25420` to paint the background itself. It then draws the centred title and the grey password label, and only at the end calls `super.method_25394`. The base render already draws the background and the child widgets first. So the background is painted twice, and the second pass comes after my text and covers it. The other voice screens have the same pattern, and the grave and supply-drop screens also paint the background before calling super, so I am fixing them all to one rule.

The fix is to drop the explicit background call and call `super.method_25394` first, then draw the title and label so they land on top. I am not keeping the manual background and skipping super, because super is what draws the buttons and the text field. One thing to check is that the label at `field_22790 / 4 + 28` does not sit over a widget, since text now paints over widgets rather than under them. A test should confirm that both strings are visible and that the background is drawn only once per frame.